When the app has no known location, which happens with a manual location set and no fix yet, the Browse buildings list fails to display its rows. The list should still show every building and its details and just leave the distance empty until a location exists.

In the adapter's bindView, the building's point is built with `new Location(location)`, which copies the current device location only to get a Location object. The latitude and longitude are then overwritten from the cursor. When `location` is null, that copy probably fails, so rendering the row breaks. The distance calculation further down would also receive a null origin. The copy adds nothing, because the building's point needs no data from the device fix. I'll build it from a plain provider name, `LocationManager.NETWORK_PROVIDER`, which means one new import.

For the distance text, I'll check for a null `location` before looking at the unit and set an empty string in that case. Showing "0 km" or a placeholder would suggest a real measurement, and hiding the row would drop buildings from the list. The existing kilometres and miles branches stay as they are, and the unit is still re-read every time. A test should put the app in the no-fix state, open Browse, and assert that titles render and that the distance text is empty. It should then check that distances appear in the chosen unit once a location is known.